The mPulse SDK sources carry small pieces of redundant syntax that static analysis flags. These include needless parentheses, temporary variables that are returned at once, casts with no effect, an unused import, and a widening cast where a long literal would do. The goal is to clear these warnings across the module without changing any behaviour, so the code is easier to read and real warnings stand out.

In MPApiCustomMetricBeacon the constructor wraps value.intValue() in parentheses that do nothing. The config lookup also stores config.getMetric(metricName) in a local named metric only to return it on the next line. I'll return the call directly and drop the parentheses. The try/catch and the null check on config stay as they are, so exceptions are still logged and the method still returns null on failure. Truncation by intValue is unchanged.

The same cleanup applies elsewhere. I'll drop the extra parentheses around MPConfig.sharedInstance() in MPBatchTransport and the return-only local in MPulseRegistrar. In MPApiActionBeacon, (long)0 becomes 0L. In MPNetworkErrorType, the originalException alias of e goes. In MPulseInternal, the MPFilter casts and their import go, but only if the filter maps' value type is already MPFilter, which I need to confirm so it still compiles. None of this changes behaviour, so the existing tests passing is the check.